When the subscription has expired, the banner saying "الخدمة متوقفة مؤقتاً" should sit as a thin strip at the top of the screen. Right now it can cover the screen it is drawn over, which hides the login form and other content below it. The user should still see and use that content, with the banner only on top.

SubscriptionBanner returns early when the subscription is active, so it takes no space then. When it has expired, it emits a Column with fillMaxWidth, statusBarsPadding, an outer padding, a rounded clip and then a tinted background with inner padding. Nothing in this chain limits the Column's height. If the caller gives it minimum-height constraints, probably because it is layered over the screen content, the Column is stretched to the full height and the tinted block covers everything. I could change each caller, but the banner should keep its own shape wherever it is placed. So I add wrapContentHeight(Alignment.Top) right after fillMaxWidth and before the padding, clip and background. That way it measures at its natural height, sits at the top, and the decoration applies only to that strip. I also need to import Alignment and wrapContentHeight, and add a short comment.

The test logs in as a driver on the "expired" school and checks that the banner is visible. It then checks that the bottom of the banner's container is above the top of the first text field, so the form is not covered.